Floating texts over the map (harvest names, crop growth percentages, heal numbers, damage numbers, credit pickups) are posted through several separate notifier and popup types spread across packages, each with its own method names and fields. Texts posted one way may not reach what the map actually draws, and every caller has to know which variant it is using. All floating texts, including those from the task runner's crop, heal-aura, burst and pickup paths, should go through one shared path so they reliably appear on the map and look the same as they do now.

In the task runner, crop harvesting shows the crop's name through `Popups.text`, and a crop the player is not near and that is still growing shows its progress as a clamped 0–100 percentage. The two heal branches build a `Popup` by hand, set its position, text and the green colour 4278255360L, and hand it to `Popups.events.i`. Both skip heals below one whole point. The burst branch calls `Popups.showDamage(victim, damage, 0.0f)`. The credit pickup builds a `Popup` with the rolled amount, the credits icon and a 2.0 scale. Other code posts the same kind of text through `app.notify.Notifier.notify`, `app.factory.Notifier.start`, `app.fx.Notifier.events`, `hud.Notifier.channel` and `effects.Notifier`. That makes roughly one mechanism per caller, and nothing ensures they all feed the same display.

I am consolidating on a single `notify.Notifier` with a `notify.FloatingText`. `emit` only queues the text on an unlimited channel with `trySend`, and a collector drains that channel into `BubbleRegistry`, which the animation loop ages and `MapOverlays` draws. Queueing without suspending suits the game loop, where the task runner runs. The old `ObjectiveTracker` path called `channel.send` instead. I am not adding yet another façade over the old types. Having many variants is the problem itself, so every caller moves to the one type.

In this file the move is mostly one-to-one. `Popups.text` becomes `Notifier.show(x, y, text)`. Its colour defaults to white, which is probably what the old call used, but I should confirm that. The hand-built heal and credit texts become `FloatingText` and are posted with `Notifier.instance.emit`. They keep their colour, position, scale and icon assignments, and the heal branches keep their `healed >= 1.0f` guard. `Popups.showDamage` becomes `Notifier.showDamage`, which has overloads for `Entity`, `ObjData` and `Vec2`. I need to check that `victim` resolves to the intended overload. The damage text is the truncated integer drawn in a light red, and I should check that this matches the colour used before. `FloatingText.icon` is typed as `SpriteKind`, so I also need to check that `Icon.IC_CREDITS_S` is assignable to it.

Other callers change along with this one. The bite and laser weapons switch to `showDamage`. The dispatch lambda does too, which is a rename of what `start` did before. The UI action runnable, the objective tracker and the consumption collector switch to `emit`. Fields are unified as well: `textSize` becomes `size` and `message` becomes `text`. After that, the old packages, `popup` included, should have no callers left and can probably go. I still need to search for any remaining imports.

A test should pin down what the task runner puts on the channel in each case. A harvest should produce a white text with the crop's name at the body's position. A heal of at least one point should produce a green integer at the right body, and a heal under one point should produce nothing. A burst hit should produce the truncated damage at the victim. A credit pickup should produce the amount with the credits icon and a scale of 2. The test should also confirm that emitting never blocks when nothing is collecting.